In the privacy settings screen, the view-range picker callback is written with a redundant explicit cast to BaseCallBack<Integer, String> on a lambda. That cast forces an extra import and clutters the code. This is part of a wider cleanup of noisy casts and fully qualified names across activities. The wanted outcome is simpler, idiomatic code with the same behaviour.

PrivateActivity builds an EducationWheelViewDialog for the "查看范围" choice. It registers a callback via setBaseCallBack with a lambda cast to BaseCallBack<Integer, String>. That cast is the only reason the BaseCallBack import exists in this file. setBaseCallBack probably declares its parameter as BaseCallBack<Integer, String> already, so the target type should be inferred and the cast adds nothing. I still want to confirm that signature and check there is no overload that would make the bare lambda ambiguous. It has to compile before I drop the cast and then the now-unused import.

The lambda body stays the same. It sets tvLookTime from ageList.get(integer).getName() and calls mPresenter.setSeePublishRange with the matching id. A check should confirm that the project builds and that choosing a range still updates the label and calls the presenter with the right id. Similar cleanups elsewhere, such as the Object casts in the Glide load and the qualified Intent, follow the same idea.